The remote configuration model is full of calls that do nothing. The constructor fires a long run of markChanged and traceValue calls, though its own comment says they have no effect, and many setters end with one of these calls for no reason. There are also several getters that nothing seems to read. This makes the class harder to read and review, and it hides which accessors actually matter. I want the model trimmed down to the fields, defaults and accessors that are really used, with no change to how configuration values are stored or read.

Right now the RemoteConfig constructor calls markChanged about ten times and traceValue three times with arbitrary double literals. The comment above it says the defaults are already set on the field declarations and that the calls in the body have no effect. Many setters follow the same pattern. setOnSwitch, setResNotice, setSplash2Time, setOpenModuleSplash, setSpeedUpInterval, setNativeWithdraw, setGuide, setExpiredAt and several others assign the field and then call markChanged. setAutoShowWithdrawDialog, setTabClickInterval and setGdtHideInteractionAfterSigning call traceValue with a constant instead. Other setters, such as setPullUpNumber, setPullUpInterval and setOpenSplash2, just assign. That already shows the trailing call does not affect what a setter does.

The problem is noise, not wrong behaviour. The same pattern runs through neighbouring classes: getNoopTag in PackageUtil, getMarker in AppBootstrap, logDelay and getStatusTag in DefaultUpdateChecker, verifyTag in AppConfig, and the seed and tag helpers in AdRecordDbHelper. Comments in UserProfile and VideoTask say the helpers there write nothing or have empty bodies. I will clean these up together so the pattern goes away everywhere, not just in one class. Before I drop markChanged from the setters, I still need to read its body and confirm it really does nothing. If it turns out to notify anyone, removing it from setters would quietly stop those notifications. I am keeping a single markChanged call in the constructor so the constructor comment still describes its body.

The second part is the getters. isOnSwitch, getPullUpNumber, getPullUpInterval, isResNotice, isOpenModuleSplash, getSpeedUpInterval, getNewcomerAdCode, isOpenSplash2, getIntervalUploadBatteryStatus and isHasWalkNotice look unread. I plan to remove them and keep their fields and setters, since the fields are probably filled from a remote payload.

I could also remove the fields and setters. I am not doing that, because the parser may rely on them and a missing field would silently drop data. I also considered just deleting the helper methods so the compiler points at every caller. That would catch the calls, but it says nothing about the getters. The getters need a project-wide search anyway, including reflection, data binding and layout expressions.

The main risk is serialization. If the configuration is parsed or written through a bean-style library that uses getters, removing them would change the output or drop properties. A field-based parser would not care. I need to check which one is in use. I also need to check that nothing overrides or calls these getters from other modules. Defaults must stay exactly as declared: pullUpNumber 10, pullUpInterval 1800, resNotice false, openModuleSplash true, speedUpInterval 240. The comment on intervalUploadBatteryStatus asks callers to guard against zero, and that note still applies to whoever reads the field.

A test should build a RemoteConfig and check that the declared defaults hold. It should set values through the remaining setters and read back the getters that stay, such as getSplash2Time. It should also parse a representative remote payload and confirm every field is still populated, which is the check that matters for the removed getters. For the other classes, existing behaviour should stay the same. PackageUtil still returns true or false by install state. The upgrade to version 2 in AdRecordDbHelper still rebuilds the record table with ad_channel as the last column. VideoTask still writes its Parcel in the same byte order, which a round-trip test pins down.